The 3270 data stream handler and its display class use names that hide their meaning. The display has a boolean called "flagged" that actually tracks whether the session is in SSCP-LU mode. Erase routines take parameters named w and u. The query reply builder keeps a running length in len1. State bits are written as raw integers such as 262144, or as negative decimals where a hex mask is meant. Reading or reviewing this protocol code means decoding these names by hand. The names and constants should say what they are, and the terminal's behaviour must stay the same.

Right now, when the data stream processes a write, it calls display.setFlagged(sscp_lu). Inside the display, that stores a boolean field named flagged. It fires onStateChange only when the value actually changes. When the display builds its state word, the flag becomes the literal 262144. The word itself says nothing about SSCP-LU ownership, so a reader has to trace the call site to learn what the bit means. I rename the field, the setter and its parameter to sscpLuOwned. The only caller in the data stream handler gets the same rename. The compare-then-notify logic stays exactly as it is.

The display's state word also uses bare decimals for the other inhibit reasons: 1, 17, 33, 16777219, 4194307 and 33554435, plus 8 for insert mode. HostSessionPeer already has named STATE_ constants. I rebuild each value by OR-ing the matching names, for example STATE_Lock with STATE_Sending, STATE_Lock with STATE_ReceiveWait, or STATE_Lock with STATE_Error and STATE_FieldFullError. That means I have to check every combination against the old decimal bit for bit. The safest way is to compare the constant values in HostSessionPeer before I commit. A mismatch would silently change what clients see as keyboard-lock state.

In the data stream class, eraseRange(int w, int u) walks from a start position to an end position. It wraps modulo the screen length and stops once the position equals the end. Field attribute cells, marked by character value 1, update the attribute being propagated. Unprotected cells, where attribute bit 0x20 is clear, are cleared to '\0' and get that attribute. Renaming w to pos and u to end changes none of this. The edge case that matters is unchanged too: when start equals end, exactly one cell is processed before the break. Similarly, len1 in the query-reply routine is the running write offset into a 4096-byte reply buffer that starts at 1 after the 0x88 header. Each queryReply* helper takes the offset and returns the new one. If nothing was appended and the offset is still 1, a null reply is added. Calling it replyLength makes that fallback condition readable.

I don't want to introduce new helper abstractions or enums here. The goal is readability with zero behavioural risk. Named constants that already exist are better than new wrappers. I also tidy other spots with the same problem: the display's decimal attribute masks become 0x80000000 and 0x20000000. There is a duplicated (reason == 6) check in the alarm condition, which I drop since it is redundant. In RemoteHostSession, sendKey(12, true) becomes TerminalKeys.KEY_Reset, which needs an import and a check that the value really is 12. A few opaque locals elsewhere get descriptive names as well.

Before finishing, I should probably search the project for any other caller of setFlagged, so that nothing is left referring to the old name.

For tests, I want a check that getState-style output is unchanged for each inhibit reason 1 to 6, with and without SSCP-LU ownership and insert mode. eraseRange should be covered for a wrapping range, a single-cell range, and a range that crosses a protected field. The query reply should return a null reply when no recognised query codes are present. Each of these should match what the current code produces.